The processing classes only build with a Java 8 compiler, but this code has to compile and run on an older (pre-8) Java toolchain. Matching, alignment, codon, indel, nucleotide and posterior steps all fail to compile there. They need to build under that source level and still give exactly the same results: the same k-mer index, the same split of reads across threads, and the same merged counts.

In Match, the k-mer library is built with `computeIfAbsent` and a lambda. The kept reads go to `Packs.split(kept.size(), kept::get)`, which needs a method reference and `java.util.function.IntFunction`. Those are the Java 8 pieces here, and the other pack-based classes share the same pattern. I'll write the index by hand: check `containsKey`, `put` a fresh `LinkedList` if the key is missing, then `get(word).add(s)`. Each word's positions stay in ascending order. For the split, I could define my own functional interface and pass anonymous classes, but that is verbose at every call site. `kept` is already an `ArrayList<IR>`, so `Packs.split` can simply take the list. I'll add an overload for `PB` that copies its reads, because several callers use one. Align has an `MB`, so it builds its list inline.

The split arithmetic must not change. Each pack still gets `size / EPara.THREADS` reads, and the first pack also takes the remainder. With no kept reads, the result is still `EPara.THREADS` empty packs and a latch of matching count. I'll write the first-pack Processor choice as an explicit if/else; it behaves the same as the ternary. Codon's `merge` with `Integer::sum` becomes a containsKey-and-add. Any remaining lambdas elsewhere, and the build's source/target settings, still need a look. A test should check that the index positions per k-mer and the pack sizes and order match the current behaviour.